Round avatars and cover images across the app are typed as the in-house `app.dialog.CircleImageView2` widget. This includes the city video card adapter. We want all of these views to use the standard circle image view library instead, so there is one shared circular-image implementation rather than a private copy to maintain.

In `CityVideoNewAdapter.convert`, the cover background (`img_cover_bg`) and the avatar (`img_head`) are fetched from the holder as `CircleImageView2`, imported from `app.dialog`. Many other adapters and activities do the same: the pk anchor list, the nearby, follow and recommend lists, the call and message records, the hi list, my videos, live revenue and mine level. The goal is to drop that local class in favour of `de.hdodenhof.circleimageview.CircleImageView`. Doing it file by file would leave mixed types, so I'm switching every Java reference in one pass.

In this adapter the change is only the import and the two local variable types. `helper.getView` is generic, so no casts need editing here. Other files use explicit casts, and those change to the new type.

The matching layout XML tags still need a look and must switch too. Otherwise `getView` returns the old class and a ClassCastException happens at runtime. The library's attributes and behaviour may also differ from the old widget, for example how it handles scale types, so a quick check that covers and avatars still render round is worthwhile. A test should inflate each item layout and confirm the views resolve to the new class.